The zombie spawner tile and the wave tile contain dead code. The spawner's tick makes a new Random each time that is never used, and both spawn methods declare copies of the coordinates and a boolean flag that nothing reads. This clutter should be cleaned out without changing how zombies spawn.

In the spawner's per-tick update, a Random named rand is built right after playerNear is recomputed and before the playerNear and shouldTrySpawn check. If nothing else in that method reads rand, it is just a wasted allocation on every tick. I still need to check the rest of the method before deleting it. In spawn, both TileZombieSpawner and TileWave copy par1, par3 and par5 into d3, d4 and d5 and set up a flag of false. The body then works only with the par values, passing them to zombie.b, and goes on with zombie.a(null). The locals look like leftovers from some other spawn routine.

I will simply remove them and not try to make use of them, since nothing depends on them and this is only cleanup. The edit has to land in both tile classes because their spawn methods repeat the same lines. Behaviour should not change. The best check is that the project still compiles and that a spawned zombie still shows up at the given coordinates in both tiles.